The questionnaire's radio-option list still relies on an older, duplicated question type, an older answer type and a separate layout-helper object. The rest of the app is being moved onto one shared questionnaire model and one common utility object for density and pixel conversions. Until this list follows, it will not build against the shared code, and answers it reports will not match what other screens send. Move it onto the shared model and helpers. It should look and behave the same: highlighted required marker, same option spacing, same answer callback.

RadioOptionsAdapter takes an ArrayList of Questions2 and builds each row from `model.question`. It highlights from the first asterisk to the end of the text using `toHighlightedSpannable`, and it gives each option a bottom margin of `AppConfigUtils.scaleByDensity(20f).roundToInt()`. When a radio button is checked, it looks up the item's question and reports `QuestionAnswerModel(it, checkedButton.text.toString())` through `onItemClick.onAnswerSelected`. Other adapters and fragments are moving their conversions to QuabelioUtils, so this file is one of the last callers of the old types and helper. I will switch it to `Questions`, `QuestionAnswerListModel` and `QuabelioUtils.scaleByDensity`, leaving the layout maths and callback flow as they are.

In the shared `Questions` type, `question` is nullable. The highlight call uses it three times: the receiver, the `indexOf` of the asterisk and the `length`. The smallest change is to assert non-null at each of those uses. A local non-null value or an early return would be tidier, but I keep this step to the type move. It does mean a row with a null question will crash on bind, so I need to check whether the API can ever send one. The click path already goes through `?.question?.let`, so a null question there is skipped without sending an answer. `ItemClickListener.onAnswerSelected` must now accept `QuestionAnswerListModel`, so its signature and every implementer probably need updating in the same step.

A test should bind a question that contains an asterisk and check that the span starts at that index and runs to the end. It should also confirm that each option gets a bottom margin equal to `QuabelioUtils.scaleByDensity(20f)` rounded. Finally, checking an option should send exactly one `QuestionAnswerListModel` that holds the question text and the button label.